The JBoss data collector MBean has some leftover clutter that is worth tidying without changing behaviour. There is an empty `if` statement with a stray semicolon in `postRegister`. There is a redundant local alias for the property key. The substring-replacement helper builds a throwaway buffer on every match. The goal is a cleaner class that behaves exactly as it does today.

In `postRegister` the check `if (!registrationDone.booleanValue());` ends in a semicolon, so its body is empty. It does nothing except unbox the Boolean, and it reads like a bug. Dropping the whole line is right: adding a real body would invent behaviour nobody asked for. One subtlety: unboxing a null `registrationDone` throws today and will not afterwards. That is probably harmless, but it is the one observable difference. In the attribute-collecting method, `indexKey` is just a copy of `name_prop`, so I put `name_prop` into `props` directly. The existing comment about a null key being rejected by Hashtable stays accurate, because the key is the same value either way.

In the replace loop, wrapping the prefix and the replacement in a fresh StringBuffer only to call `toString` and append it again is wasted work. Chaining `append(text.substring(0, i)).append(replacementString)` on `buf` gives the same output. The scan still resumes after the match, so a replacement that contains the search string is still not re-replaced. A test should pin that case, along with no match, adjacent matches, and a match at the very end of the text.